Only the AdManView tests can request a banner the way an app does. Other test classes need the same flow, including video with apiMode "4", without copying it. Every AdManView a test creates should also be destroyed when that test ends, so views do not outlive it.

Right now AdManViewTest holds a private `view` field and a private `requestBanner(AdData)`. That helper builds an AdManView on `activity`, calls setData with `listener`, adds it to `layout`, calls request with `handler`, then waits until the first child WebView has a last-loaded URL and returns that WebView. Nothing ever calls onDestroy on the view. AdTestBase's @After `stopServer` only stops the stub server. So if other test classes want this flow they must copy it, and each copy leaves a view alive after the test.

My plan is to move the field and the helper into AdTestBase as protected members. The behaviour stays the same, and the doc comment notes that apiMode "4" yields a video. In `stopServer` I destroy `view` first, guarded for null because tests that never request a banner leave it unset, and then stop the server. AdManViewTest drops its copy and its AdManView import and uses the inherited one. Its `finishPage` helper stays local. I could have put the cleanup in a separate @After method, but JUnit does not promise the order of @After methods in one class. Folding it into `stopServer` keeps the destroy before the server stop.

The existing AdManViewTest cases should pass unchanged. Any new subclass that calls `requestBanner` should still get its WebView.